ToggleHolder's applyState and setRequested lock on the current state Integer, but both methods replace that Integer. Concurrent callers can end up holding different locks and updating state and previousState at the same time. Every call should serialize on one shared lock so transitions stay consistent.

Right now applyState and setRequested each read this.state into a local and synchronize on it. Both then assign a fresh Integer to this.state, for example new Integer(stopped) in setRequested. A thread arriving after that assignment locks the new object while the first thread still holds the old one. Two threads can then be inside the critical section together, racing on previousState and state. The existing comment even admits that later calls may lock a different object. Boxed Integers are also a poor monitor in general, since values can be cached and shared elsewhere.

I'll lock on the holder itself in both methods, which gives a single monitor for the object's lifetime. A dedicated private final lock field would also work and would keep outside code from contending on the instance. Locking on this is the smallest change, and the methods keep their current structure. Any other methods in the class that touch state should probably use the same lock, so I still need to check them. A test should run setRequested and applyState from many threads and check that previousState and state always form a valid transition pair.